In Acmnehhf3Activity, several static getters store a constant in a throwaway local and then return it on the next line. The extra variables add nothing and make the methods look as if they compute something. The methods should return their constants directly, with the same results as before.

Each of getTitle, isVisible, getColor and getAlpha declares a single local, sets it to a literal, and returns it. None of them reads its parameters. The local names, such as bytecodeVar, nativeVar, pixelVar and opcodeVar, have no clear meaning and suggest work that isn't done. The same pattern runs through many activity classes in this codebase, so I'm making the same edit in each one rather than changing this file alone.

Returning the literal directly is the smallest edit that keeps behaviour identical. The values must stay exactly as they are: the string "ujxuybaof", false, -200342852, and the double 0.8620663607462543. I'm leaving the existing Javadoc and the method signatures alone, including the unused parameters, because callers probably pass those arguments. A test should confirm that each method still returns its constant for arbitrary inputs, including a null String for getColor.